The model classes, starting with the event person detail analysis model, declare their request methods with an unclear type `e_2` from a package `c`, and they apply schedulers through a method named `a`. This makes the code hard to read and ties it to names nobody recognises. They should use RxJava's `Observable` and `compose` so the request chain reads normally.

At present `requestDetailAnalysis` returns an `e_2<EventPersonDetailAnalysisResult>`. It builds the call to `getEventPersonDetailAnalysis` with the stored login token, the device id, the shop and operator ids, the time range, page 1, size 10000 and the operator name, then calls `.a(RxSchedulers.ioToMain())`. The type and method names are unclear. They probably match `rx.Observable` and its `compose` operator, because `ioToMain` reads like a transformer. So I import `rx.Observable`, change the return type and use `.compose(...)`. The arguments and the behaviour stay the same.

The method overrides `IEventPersonDetailAnalysisConstract.IEventPersonDetailAnalysisModel`, so that interface has to declare `Observable` too. The sibling models (appraise, appeal, event analysis, real query, collect, shop list) need the same change so everything compiles against one type. I also still need to check that the service methods and `RxSchedulers.ioToMain()` really are typed for `rx.Observable`. Presenters that subscribe to these results may need a look as well. A test should confirm that the request still passes page 1 and size 10000, and that the result arrives on the main thread.